The coroutine code uses a project-local continuation type, Continuation2, instead of Kotlin's standard continuation interface. Because of this, AbstractCoroutine and its related classes do not line up with the Kotlin coroutine runtime. They should use the standard Kotlin continuation type so they work with kotlinx and library code.

Right now AbstractCoroutine extends CancellableJob and implements Continuation2 and CoroutineScope. In its start path it builds a Continuation2 from CoroutineUtils.intercepted(CoroutineUtils.createUnintercepted(...)) and resumes it with Unit. It is unclear what Continuation2 adds over kotlin.coroutines.Continuation. Classes elsewhere, such as CoroutineState and SinkContinuation, already extend ContinuationImpl and pass their completion to its constructor. That is the reason to standardise on kotlin.coroutines.Continuation rather than keep a parallel local interface. I will import it, along with kotlinx.coroutines.CoroutineScope, and change the implemented interface and the local variable type.

This is not a one-file edit. Every signature that mentions Continuation2 has to move together, or the code will not compile. That covers the Feature.execute, ReceiverChannel.receive/offerValue and Flow.collect methods, and the continuation-frame constructors. The return types of CoroutineUtils.intercepted and createUnintercepted probably need the same change, so I should check them. A test should launch a coroutine through AbstractCoroutine's start path and assert that the block runs and resumes with Unit.